In the display-group and layer text analysis of DisplayUpdater, the local boolean that records whether rendering depends on the viewer is just called `viewer`. That reads like a player object rather than a yes/no flag. Please give it a clearer name in both places where the analysis is built. This is a readability cleanup only, and behaviour must stay exactly the same.

Two methods in DisplayUpdater build a TextAnalysis. One is the block that fills state.mainAnalysis for a group. The other is layerAnalysis. Each computes a local boolean called `viewer`. It is true when usesViewerReferences(references) holds, or when ConditionUtil.usesViewerContext matches the group condition, the layer condition in layerAnalysis, or any per-line condition. The value is then passed as the third argument to the TextAnalysis constructor. In a class that probably also handles actual viewer players, a boolean named `viewer` is easy to misread as a player or viewer object. It says nothing about what is actually true, which is that the text needs a per-viewer context. I'll rename it to `viewerContext` so it matches the ConditionUtil.usesViewerContext calls it is built from.

The rename is local to each method. Nothing outside changes: not the TextAnalysis constructor, not any record component, not the callers. That keeps the change at zero risk. Renaming the TextAnalysis field itself might be nicer, but it would reach other code I would have to check first, so I am leaving it alone. The boolean expressions, the interval computation and the Set.copyOf handling stay untouched. Existing tests should pass unchanged, and no new test is needed beyond a compile and the current suite confirming that viewer-dependent groups and layers are still flagged.